This form-input binding calls a method named `A` on `TextViewBindingAdapter`, and it is unclear what that method is. The binding should set the hint text and the edit text content through the standard data-binding text setter, so it builds and behaves like the other item bindings.

Under the 0x6 mask the binding sets the edit text hint, the title visibility and the hint text. Under the 0x7 mask it pushes the item content into `editText`. The two text writes go through `TextViewBindingAdapter.A`, a name that does not match the adapter's public `setText(TextView, CharSequence)` and probably does not resolve. I am switching both calls to `setText` and leaving the masks and the other writes as they are. I am not calling `TextView.setText` directly. The adapter probably skips the write when the text is unchanged, and that matters for `editText`. The watcher attached on the 0x4 pass reads `this.item` on every change, so a redundant write could reset the cursor or re-trigger it.

Many sibling bindings use the same `A` form, or `androidx.databinding.b0.f0.A` and similar names. They need the same treatment, and the remaining files still need a look. A test should check that a full bind fills the hint text and the content. It should also check that a 0x1-only change updates just the edit text, and that rebinding identical content leaves the cursor alone.